Drawable references in the UI code go through several different aliases: Drawables, UiDrawables, CommonDrawables and DrawableResources. Colour references do the same through ColorResources. This makes it hard to see where a resource actually comes from, and it keeps code tied to those indirections. Every screen should refer to its drawables, and to colours where they appear, directly through the module's generated R class. Behaviour and appearance must not change.

The credentials screen currently gets its header image and its three button icons (link, secondary action, sign-on) from the Drawables alias. It passes one to OnboardingWaveBase.iconRes and the others to painterResource. Other screens use DrawableResources, UiDrawables, CommonDrawables or ColorResources for the same purpose. I plan to replace each alias access with the matching R.drawable or R.color entry, keeping the resource names as they are. I am not adding a new shared alias, because that would only add another layer. A plain R reference is what Android tooling and lint understand best.

The main risk is resolution. Each file has to import the R class that actually owns these resources, which is probably the module's R or a transitively merged one. If the alias pointed at another module's R, a name such as credentials_sign_on_icon might not exist under the local R, and the build would fail. The unused alias imports should be removed. Once no callers remain, the alias definitions themselves can probably be deleted, but I'll check for other users first. Since the same resource ids are still used, a compile check across modules plus the existing screenshot or preview tests should confirm that each screen renders the same images and tints as before.